The between-stations train search starts even when only the source or only the destination is filled in. It runs with half a route, which gives useless or broken results. It should refuse to search and show the "Please Fill Source and Destination" message unless both fields have a value.

Right now the guard in the search handler checks `to.getText()` and `from.getText()` with a logical AND. The toast only appears when both fields are empty. If one field has text, control falls through to the `qurey.size()` check on the Realm lookup of `from_code`/`to_code` and on into the search path. The comment above the check says plainly that this half-filled case is allowed, but that is the bug. A search between stations needs both ends.

The smallest fix is to flip the condition to OR, so that either field being empty blocks the search with the same toast, and to rewrite the comment to match. I'm keeping the existing toast text rather than adding separate messages per field. The `qurey` lookup still runs before the guard, which is harmless, so I'll leave it.

A test should pin down three cases: only `from` filled, only `to` filled, and both empty each show the toast and start no search. Both filled should still go ahead.